The player screen test checks that a horizontal swipe seeks forward, but nothing checks what taps do to the playback controls afterwards. A tap should hide controls that a swipe brought up. A second tap should show them again, and they should hide on their own after 5 seconds. Please pin this behaviour down so a regression is caught.

In DancePlayActivityTest the player is dragged from x=20 to x=300 and the clock is advanced. The test then asserts that the position moved by more than 3000 ms, and goes straight on to the back button. Nothing in between looks at isLayerShown. I want to assert that the swipe leaves the layer shown. A tap, done as a drag that starts and ends at (100,100), should hide it. A second tap should show it again, and after a further 5000 ms it should be hidden. I advance 300 ms after each tap, probably so a pending single-tap or double-tap decision has time to settle before I assert.

These steps move the simulated clock forward by about 5.6 s. Later the test advances 31000 ms to reach the end of the video and the finish layer. I cut that to 26000 so the remaining wait still lands at roughly the same point in playback as before. The finish-layer, replay and share checks after it stay unchanged.